The app crashes when a network request fails after the user has already left the screen that started it. The failure callbacks in FirstInfoFragment, and the similar ones in HomeFragment, try to show an error toast even when the fragment is no longer attached to an activity. A late failure should never crash the app. When the screen is still showing, the user should still see the "网络请求失败" or "绑定失败" message.

Right now every onFailure callback in FirstInfoFragment calls Toast.makeText(getActivity(), ...) without checking anything, then calls cancelLoading(). These callbacks run asynchronously. If the user navigates away or the fragment is detached before the request fails, getActivity() returns null. Passing a null context to Toast.makeText probably throws, and that is the crash. The same pattern appears in three callbacks here: two that show "网络请求失败" and the bind request that shows "绑定失败". HomeFragment has the same pattern in two of its callbacks and needs the same fix.

The smallest fix is to show the toast only when getActivity() is non-null. I could use isAdded() instead, but the null check targets exactly the value being passed. I could also cancel requests on detach, but that means digging into the networking layer, which is too much for this. cancelLoading() still runs either way so the loading indicator is always cleared. Whether cancelLoading itself copes with a detached fragment still needs a look in BaseFragment. A test should trigger onFailure after detaching and confirm there is no crash, and also confirm the toast still appears while the fragment is attached.